In the profile tests, every test that opens a user's detail screen repeats the same three steps: open the screen, wait for the UserDetailFragment to appear, then wait until it reports it can be interacted with. That boilerplate is copied into each test, and a new test can easily forget the readiness wait and turn flaky. Opening a user detail in these tests should always leave the screen ready to use, and tests that need the fragment itself should get it directly from that same step. Test behaviour should otherwise stay the same.

Right now the private helper showUserDetail(int id, String name) only calls app.onShowFragment with a new UserDetailFragment, the enter/exit bottom animations and FragmentEnum.USER_DETAIL_FRAGMENT, and returns nothing. Every caller then runs waitForFragment(UserDetailFragment.class) and assertTrue(waitFor(() -> detail.canInteract)) on its own. That pair follows each call: in the follower-count test, the follow/unfollow test, the message-and-report test (twice, the second time into a variable named again), the self-block test, and both story tests. As far as I can tell, no caller ever opens the detail without waiting for canInteract afterwards.

The real requirement is that a user detail is not usable until canInteract is true. Clicking the follow, message, report, block or image buttons before that point would probably race with the data load. Since every caller needs that guarantee, it belongs in the helper and not in each test body. I'll move both the waitForFragment call and the canInteract assertion into showUserDetail and have it return the fragment. It has to declare throws Exception, because waitForFragment and waitFor are presumably checked. The enclosing test methods already call these directly, so they probably declare throws too. That still needs a quick check, but nothing else should be affected.

I could have added a second helper, something like "show and wait", and left the plain one as it is. That would keep a way to open the detail without waiting, and no test wants that. Two helpers would also bring back the chance of picking the wrong one. Returning the fragment fits the callers well: the follower-count test and the story-end test read detail fields, the latter via detail.userDetail.getModStoryDateTimeStamp() to set AppState.currentTime, so they can just take the return value. The other tests can ignore it. I'll update the helper's doc comment to say it also waits until the screen can be used.

One edge case is the message-and-report test, which opens the detail, navigates to MessageDetailFragment2, goes back, waits for that fragment to disappear, and then opens the detail a second time. waitForFragment(UserDetailFragment.class) might find the earlier instance if it is still on the back stack. The existing code already had that behaviour, so moving it into the helper changes nothing. It is just worth knowing that the returned fragment could be the old one. The self-block test passes AppState.userId and AppState.username, and that works the same way.

The assertion moving into a helper means a failure will report a stack frame inside showUserDetail instead of inside the test. That is acceptable, because the calling test still shows up in the trace. The waits and assertions themselves are identical, so timing is unchanged.

No new test is needed, since this is a test-code refactor. The thing to confirm is that the whole profile suite still passes with the same assertions: follower and gallery counts, follow/unfollow toggling, message navigation and report, the refused self-block with the online status text, and the story opening and story-expiry checks. I should also make sure no leftover local variables named detail or again are left dangling after the cleanup.